Our message helper is called as showToast in some places and showMessage in others. Fragments and activities are inconsistent, and every new screen author has to guess which name to use. We want one consistent name across the app for showing a short user message, including in the register screen's validation errors.

Today the register fragment's click handler calls messageHelper.showToast in three spots. One is when form validation throws InvalidParameterException while registering. One is when the two password fields differ ("两次密码不一致,请重新输入"). The last is when phone validation fails before sending the verification code. Elsewhere, such as the third-party login helpers, the same kind of helper is called with showMessage. That split is the inconsistency. I'm settling on a single method name, show, and renaming the call sites rather than keeping aliases on the helper, since aliases would just preserve the two-name confusion.

For this fragment the behaviour must not change. The same strings appear, the countdown still starts only after validation passes, and doRegister still runs only when validation succeeds. The rename has to reach every caller: login, KTV sign-up, takeaway, feedback, address search, the payment screen, and the callback and watcher classes. The helper class itself also needs its method renamed, which I still need to confirm. A compile is the real check here. A quick test should pin that a mismatched password shows the exact existing text.